The message list shows each conversation's timestamp through WelifeUtils, while shared helpers are moving into a new, smaller utility class. The message list's date should be formatted by that same common helper, so timestamps match the message detail view and WelifeUtils can shrink.

Right now MessageListAdapter fills mDateView by calling WelifeUtils.getFormatTime on element.created. The message detail adapter does the same for every message type, and other callers use WelifeUtils.isListEmpty and hasNetwork. All of these are moving to MSUtils, which is being introduced as the home for shared helpers. If the list keeps calling the old method while the detail view calls the new one, the two screens can drift apart in how they show time. So I switch this call to MSUtils.getFormatTime and add the import. I keep the WelifeUtils import because the adapter probably still uses it elsewhere, and that still needs a look.

The argument stays element.created, unchanged. The MSUtils version needs to give the same output for recent, older and zero or invalid timestamps as the old one did. A test should format a few fixed created values with both methods and check that the strings are equal.